The Home test checks the bulletin click using a hard-coded class name string, the magic number 0 for the web type, and the raw extra keys "web_type" and "URL". If WebActivity is renamed, its keys change, or its type codes are renumbered, the test will break or mislead. It should instead refer to WebActivity's own class and constants, matching how the other tests are being tidied.

Right now HomeTest clicks home_bulletin_ll and reads the next started intent. It compares the component against the literal "com.lordenor.teachexpert.ui.defaultweb.WebActivity", expects getIntExtra("web_type", -1) to be 0, and reads getStringExtra("URL"). Those literals copy what WebActivity defines without linking back to it. I want to import WebActivity and use WebActivity.class.getName(), WebActivity.WEB_TYPE, WebActivity.URL, and the named type BANNER in place of 0. I am doing the same in QaTest with ACTIVITY and SPECIAL_SERVICE, and in MyTest with PictureConfig.CHOOSE_REQUEST and WebCode.SUCCESS, so the suites read consistently.

One thing to check: BANNER has to actually equal 0, the value the bulletin click sends today. I am assuming that from how the home screen probably starts WebActivity, but I should confirm it in WebActivity before the swap, or the test's meaning changes quietly. The -1 default stays as is so a missing extra still fails. The assertions on the URL path and on FindListActivity are unchanged.